Several screens and adapters reference layouts through `R.layout_2` rather than the standard `R.layout` class. The app cannot build against those references. ImageViewActivity is one of them, for both its pager page and its own content layout. All of these references should point at the normal layout resources so the screens compile and inflate again.

In ImageViewActivity, `instantiateItem` inflates `viewpager_image` and `getLayoutId` returns `activity_imageview_viewpager`. Both go through `R.layout_2`, an unclear nested class that the generated R class does not normally have. The standard place for layout IDs is `R.layout`, so I point both references there. This matches how `R.id` is already used throughout the code. The resource names stay the same. The same `layout_2` prefix appears in many other places: the adapters (SearchWordAdapter, PatientItem, IVAdapter, MedicalServiceAdapter and others), AutographActivity, DiagnosisActivity, MedicineSelectorActivity with its fully qualified R, and SessionHelper. I fix every one of them, because leaving even one still breaks the build.

I don't rename the layout files. Names such as `itme_patient` look misspelled but are probably the real file names, and renaming them here would only widen the change. Inflation behaviour stays as it is. `viewpager_image` is still inflated with a null root and cast to ImageView, so its root element must remain an ImageView. A search for any remaining `layout_2` references and a successful build are the real check. A smoke test that opens the image pager would confirm the cast still holds.